Committing a Mendel package snapshot through the wipeout-service callable does not work as it should. The commit case treats its target as a work queue holder, but what it receives is the committer object. It also looks up storage info by the raw package name, without the direct-boot handling that the rest of the phenotype code applies. Separately, the experiment-cache step after loading an experiment set runs a different body from the one MendelPackageState uses for the same step. Commits should pick the v2 or legacy API from the correct shared storage info, and caching should behave the same on both paths.

The snapshot-and-commit case in the callable reads the Mendel package from its SnapshotAndCommitFuture. It then casts arg0 to WorkQueueHost and asks the object held in `WorkQueue$ar$buffer` for storage info by package name. The result's enableCommitV2Api flag decides between commitToConfigurationWithFallback and the older commitToConfiguration with the snapshot token. In both branches the phenotype client comes from `WorkQueue$ar$lastScheduledTask`, cast to ThinPhenotypeClient_Factory.

The object that is actually passed in as arg0 is the committer, a GmsRpc. So the WorkQueueHost cast is probably where this case fails, and the field names it reads do not exist on that object. On GmsRpc, the phenotype context is held in app, a NetworkFetcherHost in rpc, and the client factory in userAgentPublisher. I will recast arg0 to GmsRpc and read those three fields.

For the storage lookup I do not want to keep calling getStorageInfo with the bare package. The phenotype path normally resolves the package first, through NetworkFetcherHost.isDirectBootPackageAndSupported, and then asks the PhenotypeContext's storageInfoHandler for getSharedStorageInfo. Going that way makes the enableCommitV2Api decision come from the same storage info the flag readers use. A direct-boot package would otherwise be checked against the wrong entry.

Both commit branches keep the same calls and arguments. Only the source of the client factory changes, to userAgentPublisher. The fallback call still takes the full commitProperties, and the legacy call still takes its snapshotToken_.

In the experiment-set case, the transformAsync currently wraps a SignallingProtoDataStore lambda built with kind 12. The experiment-cache step should be the same body that MendelPackageState's own callable 0 runs. That is the ClearcutMetricTransmitter lambda built with mendelPackageState, accountPackageDir and kind 17. It goes through the four-argument constructor with a trailing null, because that overload sets up the field order the body expects.

ClearcutMetricTransmitter's lambda has constructors that swap the order of its fields. So I still need to confirm that kind 17 reads f$0 as the package state and f$1 as the directory under this overload, before I rely on it. I'll add a short comment saying where the step comes from, so the two call sites stay paired.

The imports follow from this. GmsRpc, PhenotypeContext and NetworkFetcherHost come in. The ClearcutMetricTransmitter lambda replaces the SignallingProtoDataStore one, which this file then no longer uses. WorkQueueHost may still be used by other cases, so I'll leave its import alone unless nothing else references it.

For tests, I'd pin down the commit case with a GmsRpc-shaped committer and check three things:
- When the shared storage info has enableCommitV2Api set, commitToConfigurationWithFallback is called with the commitProperties.
- When it is clear, commitToConfiguration is called with the snapshot token.
- The lookup passes the package through the direct-boot resolution rather than the raw name.

A second test should run the experiment-set case and confirm that its cache step has the same observable effect as MendelPackageState callable 0 for the same account package directory.